Activities built on the shared base activity have no set point in creation to build and observe their view models. Subclasses such as the payment screen need one that runs early in onCreate, before afterCreate. They also need a shorter way to turn a view into a bottom sheet.

BaseActivity.onCreate calls super, registers itself as a lifecycle observer, and then calls afterCreate as the last step. In BindActivity, afterCreate runs before binding is assigned. A screen like StripePurchaseActivity has to get its PurchaseViewModel and wire observers for progress, errors, the print job data and the payment result. Putting that in afterCreate mixes it with view setup, and overriding onCreate risks the wrong order. So I'll add an empty open onCreateViewModel hook, called after the observer registration and before afterCreate. Subclasses should call super in case they are layered. A test should check that onCreateViewModel runs exactly once and before afterCreate.

I'll also add a View.createBottomsheet extension that forwards to the existing createBottomsheet(view, dim), with an optional CoordinatorLayout. The back-press check uses the helper's isExpanded as a property instead of a call, which probably follows a change in the helper class that I still need to look at.